The banner and interstitial code in this activity builds its ads through classes with unclear names such as `T2.f_2`, `T2.i_2`, `T2.g_2`, `T2.e_2` and `X0.j(19, (byte)0)`. It does not use the public Google Mobile Ads types. The code is hard to read, hard to review against the SDK documentation, and fragile when the SDK is upgraded.

The activity and the shared `AdHolder` state should use the documented `AdView`, `AdSize` and `AdRequest` API directly. Banner sizing, the collapsible-banner flow and interstitial loading must behave exactly as they do today.

In `onCreate` this activity reads the width of `bannerContainer`. Before the container is laid out, that width is usually 0. Below API 30 the code falls back to the display metrics; from API 30 it uses the current window bounds. It converts the width to dp and passes it to `f_2.a(this, dp)` to get an adaptive size. When `AppAdConfig.collapsableBanner` is "on", it creates a new `T2.g_2`, stores it in `AdHolder.bannerView` (typed `T2.i_2`), sets the ad unit, size and listener, and builds a request as `new T2.e_2(new X0.j(19, (byte)0))`. It then detaches the view from any previous parent, adds it to the container, and calls `a(request)`. In the other branch it builds an interstitial request the same way and hands it to `e3.a_2.a` together with an `InterstitialLoadCallback`.

None of this is wrong at runtime, but nothing in these names says what they are. The way they are used makes the mapping clear:
- `f_2.a(context, dp)` yields the current-orientation anchored adaptive banner size.
- `T2.g_2` is the concrete `AdView`, and `i_2` is the shared base that exposes `setAdUnitId`, `setAdSize`, `setAdListener` and the load call.
- `e_2` is `AdRequest`, built from a default builder (`X0.j` with those constant arguments).
- `a(request)` is `loadAd`.

I'll express each of these with the public type: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdView`, `BaseAdView`, `AdRequest.Builder().build()` and `loadAd`.

For the local variables and the `AdHolder.bannerView` field I'm choosing `BaseAdView`, not `AdView`. That keeps the declared type as wide as the current `i_2`, and every method called on it lives on the base class. `AdHolder.bannerRequest` becomes `AdRequest`. The pieces whose meaning I can't pin down with confidence stay as they are: the listener `com.google.ads.mediation.e_2(frameLayout, 2, this)`, the loader `e3.a_2.a`, and the `g_2` helpers. Guessing at those would risk a behaviour change for no gain. They can be handled in a separate step.

Behaviour has to stay identical. The width-0 fallback to the window bounds still applies only on API 30 and up; below 30 the existing display-metrics branch stays. The truncating int cast of the dp value stays. The null checks around the setter and load calls on `AdHolder.bannerView` remain, because the field is static and shared. The `g_2.b(bannerRequest)` null check before loading also stays. The detach-from-parent step still matters, since the view is recreated on every `onCreate` and the previous one may still be attached somewhere.

The same substitution has to happen wherever these types appear, or the code won't compile against the new field types:
- `AdHolder` needs its field declarations changed.
- The other banner activity constructs `T2.g_2` with the fixed size `f_2.j`; that becomes `AdView` with `AdSize.BANNER`.
- `AdOverlayHelper`, the app-open loader, `FragmentClickHandler` and the splash coroutine all build requests through the `X0.j`/`e_2` pair, and each needs `AdRequest.Builder().build()`.

The splash code still imports `T2.c_2` for its native loader builder, and that stays for now. Other remaining `T2`/`X0.j` references elsewhere still need a look.

For verification, a build that no longer imports `T2.e_2`, `T2.f_2`, `T2.i_2` or `X0.j` in these files is the first check. Beyond that, an instrumented test should pin down three things:
- With the collapsible banner on, the container becomes visible, holds exactly one `AdView` whose size matches the adaptive size for the computed dp width, and that view receives `loadAd` with a non-null request.
- With the banner off, an interstitial request is still passed to the loader with the expected ad unit string.
- On API 30 and above with a zero container width, the window bounds width is used.